The message screen's list adapter is called AccountDetailedAdapter, which makes it look like it belongs to an account-detail screen. It should be named for what it shows, messages, so that anyone reading MessageFragment or looking for it understands its purpose.

MessageFragment defines a nested adapter class named AccountDetailedAdapter. It is a BaseQuickAdapter over MessageListData, inflates item_message, and backs the fragment's RecyclerView. The name is probably left over from somewhere else. Anyone searching for the message adapter would not find it, and a reader could assume it is shared with an account-details feature. This cleanup fits with the other renames being made in the project, such as getString becoming search and the receiver being renamed.

I will rename the class to MessageAdapter and update the lateinit mAdapter declaration and the construction in initView. The convert logic, the layout and the data binding stay exactly as they are. The class is nested inside MessageFragment, so any outside reference would need to qualify it, and such references probably don't exist. A project-wide search for MessageFragment.AccountDetailedAdapter is still needed to be sure. There is no behaviour to test; the build compiling and the message list still showing its items is enough.